Native banner ads built by the native banner factory need to say when the bid's billing URL is reported: on load or only once the ad is shown. For these three native formats it should wait until the ad is shown, so billing follows real impressions, not loads.

Each of the three factory functions builds the banner by passing arguments in order, ending with isLightTheme and nativeParams. The shared banner constructor is changing. It now takes a sendBURLImmediately flag: when true, the burl fires in onAdLoadSuccess, and otherwise it fires when the ad is shown. Positional calls would either fail to compile or, worse, put the wrong argument in a boolean slot. So in all three places I pass sendBURLImmediately = false and nativeParams = nativeParams by name. That way the intent is plain and later reordering cannot break it quietly. I choose false because native banners should bill only on show.

The call no longer passes isLightTheme. I need to check whether the constructor still takes it, perhaps with a default, or whether the theme is applied some other way. I also need to check whether the factory's own isLightTheme parameter is now unused. A test should check that for each native format the billing URL is not sent on load and is sent exactly once on the first show.